Several Robolectric test classes each carry their own private helper that pumps the main looper while app background work finishes, and they differ. ScanToListTest polls 400 times with 25 ms sleeps. RecoveryTest polls 200 times with 20 ms sleeps and ends in an assertion. PhotoDetailTest has an inline loop that just gives up silently. Timeouts and failure behaviour therefore vary from test to test, and every new test copies the pattern again. I want one shared way to wait on a condition, used by all these tests, with the same bound and a clear timeout failure.

ScanToListTest has a private waitFor. It idles the main looper, checks the condition, and sleeps 25 ms, up to 400 times, then throws AssertionError("timed out"). It uses that helper to wait for ScanCompleteActivity, for folder cards to reach two children, for list rows to populate, and for the empty state to show. RecoveryTest has a similar helper with a different order: it checks first, then idles, then sleeps 20 ms, 200 times, and finishes with assertTrue(done()). PhotoDetailTest loops 100 times and falls through to a later assertNotNull. The cause of the inconsistency is plain duplication. Nothing ties these helpers together, so their bounds drift apart.

AppHost is already the shared test host that these tests use for start, follow and intentOf. The natural home for this helper is a waitFor there. I am taking ScanToListTest's variant as the canonical one: idle first, then check, then sleep 25 ms, 400 times, about 10 seconds in total, and throw "timed out". Idling before the check means posted work gets a chance to run before the first evaluation. RecoveryTest's closing assertTrue gave a vaguer message, so an explicit throw is better. Each caller then drops its private copy and calls AppHost.waitFor. ScanToListTest keeps its own idle() helper because other code in the class probably still uses it.

One edge case is that RecoveryTest's budget grows from roughly 4 seconds to 10. That can only make the test more tolerant. PhotoDetailTest now fails at the wait itself rather than at assertNotNull, which is clearer. RecoveredTest is being tidied at the same time to use AppHost.recoveredRepository() instead of digging into the Hilt component by hand. That lets it drop its own database-emptying hooks, since the shared repository starts from a fresh database. No new test is needed. The existing scan, recovery and photo-detail tests exercise the helper, and they should pass unchanged.